In WithdrawPermissionActivity, the callback parameters use names that differ from one another. onSuccess takes (method, result) and onFailure takes (errorCode, msg), even though both callbacks are keyed by the same discriminator that says which request answered. The names, and the comments that mention them, should be consistent, so that readers of this dual-presenter view can follow which result is which.

This activity is the view for two presenters, NoticeCentreContract and MorePostContract. Both report back through onSuccess, which switches on an int to tell the results apart, and case 0 is the details result that sets stationId. The first argument is named method in onSuccess and errorCode in onFailure, but it plays the same role in both. The string argument is result in one and msg in the other. The class Javadoc and the onCreate comment also say "method", which ties the explanation to the misleading name.

I'll rename the parameters to what and msg in both callbacks and change the two comments to say "what 0" and "keyed by what". I'm picking what rather than requestCode because it probably matches the contract interfaces' own declarations, which still needs a check. Only parameter names change, so the switch cases, the case 0 handling, and the empty onFailure body behave exactly as before. No test is needed beyond making sure the class still compiles against both View interfaces.